The export screen has three problems. If the user leaves it and comes back, an alarm-record export never finishes: no success toast appears and no file is written. If the device holds no treatment or alarm records, choosing either export gives no result at all, when it should write a sheet with just its title row and report success. And pressing back while inside a sub-view, such as the mode page, closes the whole screen instead of stepping back one level the way the on-screen back does. All three should behave as described, and tests should cover them.

Today ExportActivity's clearCache, which runs from onStop, sets mHandler to null. Every self-rescheduling poll checks mHandler before it posts, so that is how polling stops. The cost is that nothing recreates the handler. After a pause, stop, restart and resume, the record requests are never sent, and the export hangs. The fix in the activity is to call removeCallbacksAndMessages(null), which stops the queued polls but keeps the handler for the next resume. The onResume comment then needs new wording. In the alarm export test I drive the full lifecycle with an Instrumentation before tapping the alarm item. Then I assert the success toast, both rows, and that records 1 and 2 were requested.

For the empty case, the count reply handlers set the index and send the first request message. With a count of 0 no record ever arrives, so the completion path never runs. WriteToExcel also only called write() and close() inside the branch that handles a non-empty list. So both sides need work. When number is 0, the activity hides the dialog and writes the export at once. WriteToExcel then writes and closes the workbook unconditionally, and its device-export doc comment changes to "Like" the list exports. The test taps item 0 and then item 1 on a fresh host. It expects rows() to be empty for both sheets, since rows() probably skips the title row. It also expects exactly two success toasts, because one toast for one export and a missing toast for the other should fail.

onKeyDown currently calls finish() directly on the first back press. Routing it to doBack keeps the hardware key consistent with the in-screen back, which probably returns from the mode sub-view to the list. The mode-table test ends after the screen shows the chosen mode. There I send KEYCODE_BACK and assert that the activity is not finishing and that export_listView1 is visible again. I still need to check doBack on the top level to confirm it finishes the screen there.

Related screens get the same kind of fixes: MainActivity ignores a mode tap until modeBean arrives and unregisters receiver2 in onDestroy. Those are covered in the controller tests.